The home fragment keeps the label strings shown in its LabelsView in a field named `testList`. The name reads like leftover scaffolding and hides what the list is for: it holds the interface names, or the base and DIY item names, that become the coloured labels. The download progress handler has the same problem and stores the computed percentage in a variable called `x`. Rename these so the code says what it holds. The fragment's behaviour should not change at all: the same labels, the same colour cycling and the same progress updates to the download dialog.

Right now the fragment keeps one field, `testList`, an `ArrayList<String>`. Two response handlers fill it. One is the branch that reads `interfaceList`, where it takes each entry's `interName`. The other reads `baseList` and `DIYList`, where it takes each entry's `name`. The DIY entries are skipped when `count` equals "-1". Both branches clear the list first. After that they append "&0", "&1" or "&2" to each entry in a cycle that repeats every three items, and then pass the list to `labels.setLabels`. The label text provider later splits each string on "&" and picks a colour from the suffix. So the list is purely the label data for the LabelsView, and the name `testList` misleads anyone who reads it.

I'll rename the field to `labelList`. It has no other meaning than that. The other obvious choices are to split it into a local variable per branch, or to build a separate list of pairs instead of using the "&" suffix. Both would be real restructuring, and this task only asks for clarity. The field is also shared between the two branches. Moving it to locals could change how the LabelsView holds the reference, and I'd need to check whether anything else reads the field before I try that. A straight rename keeps the shared field and leaves the clear-then-fill pattern exactly as it is.

Every reference has to move together. That covers the declaration, both `clear()` calls, the `add` calls in the interfaceList, baseList and DIYList loops, the `size`, `get` and `set` calls in both colour loops, and both `setLabels` calls. If one is missed, the code won't compile, or it will quietly point at a stale name. I should search the whole class for `testList` to be sure nothing outside these blocks still uses it. `ItemList` is next to it and also badly named by convention, but it isn't part of this task, so I'll leave it alone.

The download handler's `handleMessage` computes `(int)(((double) msg.arg2 / (double) msg.arg1) * 100)` into `x` and passes it to `myAppDownLoadDialog.setprocess`. I'll rename `x` to `percent`, because that is what it holds. There's also an integer `y = msg.arg2 / msg.arg1` that is computed and never used. Note that integer division by a zero `msg.arg1` would throw there, which the double version would not. Removing `y` would change behaviour in that case, so I'll leave it and keep this purely a rename.

As for edge cases, none of the logic changes. An empty `interfaceList` or `baseList` still gives an empty label list. The colour suffix cycle still starts at 0 in each branch. DIY items with count "-1" are still excluded from the labels but still added to `ItemList`. The optJSON calls stay the same, so a missing array would behave as it does today.

A test, probably a UI or robolectric check if one exists, should pin down a few things. The labels shown after each response type should match the same names with the same 0/1/2 colour rotation. Refreshing twice should not duplicate labels, which shows the clear still runs. The progress dialog should receive the same percentage for a given arg1/arg2 pair. A clean compile after the rename is the main guard that every reference moved.